Intent extra keys, SharedPreferences keys and default values are written as literal strings and numbers in many places across the app. One typo between a sender and a receiver breaks things silently. They should live in one shared place so every caller uses the same value.

Right now MyFragment.openActivity puts the activity title under the literal "ACTIVITY_TITLE". AboutUsActivity, DataSamplingActivity and SetTimeOffActivity each read it back with their own copy of that literal. Nothing ties the writer to the readers, so a typo on either side would just give a null title, with no compile error. The same pattern shows up with "SAMPLING_RATE", "TIME_OFF", the version-name map keys in CheckVersionTask, and bare defaults like 60 or the wind unit 4. The project already has a Config class that holds APK_UPDATE_DIRECTORY, so I'll put the new constants there rather than start another holder.

In this fragment the change is just an import of Config and swapping the literal for Config.ACTIVITY_TITLE. Config.ACTIVITY_TITLE must keep the value "ACTIVITY_TITLE". The same goes for the stored preference keys, whose names must stay the same, or saved settings stop being found. A check worth doing is opening each titled screen through openActivity and confirming the title still arrives.